The join/quit loader callbacks still read the circle manager's join type and apply info under old field names. The manager now holds these values under different names, so the callbacks no longer line up with it. The request parameters and the 0x1 message-code choice should come from the manager's current fields, with no change in behaviour.

Today the callbacks build a JoinCircleLoader and pass manager.starId, manager.joinType and manager.applyInfo to setRequestParams. When the result comes back, the same joinType picks the message code. A result of 0 or 61 gives 0x103 for type 0x1 and 0x105 for any other type. Any other outcome, including a null joinPO, gives 0x104 or 0x106 the same way. The manager object now names these fields applyType and applyMessage, and related classes are being renamed in the same pass (setCookie, onStart, onResult). So this class has to follow, or it will not compile.

I only swap the field references: applyType in the request and in both branches, applyMessage as the request text. The rest stays as it is: the result checks, the arg1 copy, and the cookie from PictureUtil.buildLoginCookie(). The comment still says "joinType", so I should probably update it too. I still need to check that the manager's applyType holds the same value the old joinType did. A test should confirm that type 0x1 leads to 0x103 on result 0 or 61 and to 0x104 on failure, and that other types lead to 0x105 and 0x106.